When a settings or control dialog asks the user to log in, the login dialog is not tied to the application's window. It can appear detached, behind other windows, or as a separate window entry. It should belong to the same window as the dialog that opened it.

Every login gate in these dialogs, in RealControlJDialog17's activate and two apply buttons and in the matching handlers in the sibling dialogs, builds the modal LoginJDialog with a brand-new java.awt.Frame as its owner. That frame is never shown, positioned or disposed. So the login dialog has no real parent. It probably centres oddly, can fall behind the dialog that opened it, and leaves an orphan Frame behind on each click. The flow itself stays the same: without isLogin, the click only opens the login dialog and the action runs on a later click.

My plan is to pass getOwner(), cast to Frame, so the login dialog shares the owner of the calling AADialog. I prefer this to passing the dialog itself because the LoginJDialog constructor takes a Frame. The cast assumes every AADialog is owned by a Frame. If some caller owns one by a Dialog, the cast throws, so I still need to check how AADialog instances are constructed. A null owner should probably still work as an unowned dialog. A test should assert that the login dialog's owner equals the opener's owner, and that repeated clicks create no extra Frames.